Every weapon's config class (war hammer, katana, and probably scythe and chainblade too) carries its own copy of the same material-loading code. Each one reads the shipped stats asset, overlays the weapon's section of items.json, falls back to a top-level "materials" object, and lazily reloads defaults when nothing is loaded yet. The copies can drift apart, and adding a weapon means pasting the block again. I want one shared way of loading weapon materials, so every weapon behaves the same and items.json edits still reach the weapons after a reload.

WarHammerConfig keeps a static HashMap of WarHammerMaterialEntry. Its parse clears the map and loads warhammer_stats.json from assets. It then reads the "warhammer" section of the passed JSON, or the JSON itself when that has a top-level "materials" object, and builds each entry from HammerMaterialData plus WarHammerAbilities taken from the "abilities" object. getMaterial and getAllMaterials reload the asset if the map is empty. KatanaConfig does exactly the same with the "katana" section, katana_stats.json, and BleedingConfig plus BloodPactConfig. The only real differences are the section name, the asset name (which follows a "<section>_stats.json" pattern) and how an entry is built from the shared data and the raw material JSON.

So I'll write a package-private generic table. It takes the section name and a factory from (HammerMaterialData, JsonObject) to the entry type, derives the asset path, and owns the map, the parse and overlay logic, and the lazy-load getters. Each config class then holds one table and forwards parse, getMaterial and getAllMaterials to it. I prefer this over an abstract base class because the configs are all static, and a field plus a lambda fits that without reshaping their public API. For the fallback I can pass the whole JSON whenever the section is missing. parseMaterials already returns early when there is no "materials" key, so that matches the old explicit check. A null JSON still leaves just the asset defaults loaded. Any other weapon config that still has its own copy of this logic probably needs the same treatment, which I still need to check.

A test should pin the end-to-end path. items.json should contain the warhammer, katana, scythe and chainblade sections. A katana value changed in memory, saved and then reloaded should show up on ModItems.katana_iron: damage, attack speed and the tooltip text. That shows the overlay still runs after the move.